When two forced background images are applied one after another, the user's own background is lost for good. The saved path gets overwritten with the first forced image. When the forced period ends, the user's original background should come back, not an earlier forced one.

Right now, whenever urlPath is valid, the task reads the current path with BackgroundSettingActivity.loadBackgroundPath and stores it through saveLastBackgroundPath. Then it writes the new forced path. If a forced image is already showing when a second one arrives, the "current" path is that first forced image. It replaces the user's real background in the saved slot, so the later restore branch broadcasts the wrong path.

My fix is to save the current path only when loadLastBackgroundPath returns null, which means nothing is saved yet. The restore branch also has to clear the slot after it broadcasts the restore, by calling saveLastBackgroundPath(mContext, null). Otherwise the old value would stay around and block the next forced period from capturing the user's path. I still need to check that saveLastBackgroundPath accepts null and that loadLastBackgroundPath returns null, not an empty string, when nothing is stored. A test should apply two forced images in a row, then run with no forced image. It should check that the broadcast path is the original one and that the saved slot is empty afterwards.